The adapter registry still refers to the Gson builder and the Kotlin lazy type through short, unclear names (ud.GsonBuilder, xz.Lazy, a method called b). It should use the real library names, com.google.gson.GsonBuilder, kotlin.Lazy and registerTypeAdapter, so the code reads clearly and lines up with the rest of the project. The rest of the project is moving to kotlin.Lazy in the same way.

Right now AdapterRegistry builds a GsonBuilder imported from ud and registers four adapters through a method named b. They are OffsetDateTimeAdapter, LocalDateTimeAdapter and LocalDateAdapter, plus a ByteArrayAdapter kept in a local variable. It stores that builder as adapters. It then sets up gson lazily through LazyKt.l with RegistryGsonProvider.instance, typed against xz.Lazy. The short names hide what these calls are. Across the codebase, xz.Lazy, xz.l_2, xz.f_2, lazy.Lazy2 and base.Lazy are all being replaced by kotlin.Lazy. So this file should move too, or its lazy field would have a different type from everything else.

The fix is to switch the two imports to com.google.gson.GsonBuilder and kotlin.Lazy, and to call registerTypeAdapter where b is used now. The adapter classes, the order they are registered in, and the lazy gson setup stay as they are. LazyKt.l still has an unclear name. Renaming it would touch other call sites, so I'm leaving it. I still need to check that its return type matches kotlin.Lazy. A test should check that serializing an OffsetDateTime, a LocalDateTime, a LocalDate and a byte[] through gson still goes through the registered adapters.